The search repository test reorders results by hand-building a posted payload with a sort param of "price_asc". That value does not come from the server's search response, so the test proves nothing about how a real sort choice is sent. The test should instead pick the ascending-price sort that the search result itself offers, post that option's own data path and payload, and still see bananas first.

Today the test runs a query against the stub backend and checks the two matching products. It then calls repository.search again with the found dataPath and a DataPostPayload it builds itself, holding one DataPostPayloadParam("sort", "price_asc"). That string is made up by the test, so it stays green even if the sort options the server actually returns carry different params or a different data path. The flow the app uses, where the user picks an entry from sortFilters, is never exercised.

I want the test to take found.data!!.sortFilters and find the entry whose mapped filter option model has sortOrder "filter_priceAscending". I map through app.search4.toFilterOptionModel because that is probably how the UI decides which sort an entry means, so the test matches on the same key the screen uses. Then I pass that entry's own dataPath and dataPostPayload to repository.search. Because of this the DataPostPayload and DataPostPayloadParam imports are no longer needed, and the test name now speaks of a chosen sort order rather than a posted sort. The stub backend probably has to list a price-ascending sort filter with its data path and payload, and answer that post with the reordered list. That still needs a look in the other changed files.

The test should pin three things. A price-ascending entry exists, and first throws if it does not. Posting its payload sets anyFilterIsActive. The order becomes 200002 then 200001.